When the web view screen opens with no address, as with a user guide whose link is empty, a loading spinner appears and never goes away. Only the title should show. Also, leaving the screen should free the web view, not just drop the reference to it.

Right now the fragment creates or reuses `loadingDialog`, calls `init(true)`, and then always calls `show()`. The only thing that clears it is `onPageFinished` for the first page. When `link` fails `Config.isNotNull`, nothing loads, so `onPageFinished` never fires and the spinner stays up. The simplest fix is to show the dialog only under the same `Config.isNotNull(link)` condition that guards loading. I keep creating and initialising it as before, so the teardown that nulls `loadingDialog` behaves the same. I also update the comment to say the dialog is kept only when there is a page to load.

During teardown the code nulls `webView` without destroying it. I'll call `webView.destroy()` first, guarded by a null check in case the view was never set up.

A test should open the user guide with `Config.user_guide_uri` set to null. It should check that the title is still set and that the latest dialog is not showing.